When an attachment is opened from the moments list, its loading dialog is still dismissed through LoadingDialogUtil2, while the app's other posted runnables are moving to FreshLoadingDialogUtil. This runnable should close the same dialog the rest of the app uses, so the spinner does not stay up before the viewer opens.

OpenFileRunnable starts by calling LoadingDialogUtil2.dismiss(), then picks a viewer by the ending of task.filePath. It checks for .doc, .docx, .xls, .xlsx, .ppt, .pptx and .txt. Many other runnables also call LoadingDialogUtil2 to dismiss the dialog or set its message, such as the progress-percentage runnable and the Word-creation message. They are being switched to FreshLoadingDialogUtil with the same calls. If this file kept the old utility, the dialog opened before the download would probably come from FreshLoadingDialogUtil, and this dismiss would close nothing. The spinner would then stay over the viewer.

I only swap the import and the dismiss() call. The extension checks and viewer selection stay as they are. The dismiss must still run before the file is opened. I still need to check whether anything else in the project calls LoadingDialogUtil2. A test should open a downloaded attachment and confirm the loading dialog is gone when the viewer appears.